Two behaviours in the personal area have no tests. In feedback, a user may pick a picture that the picker could not compress. That picture should be left out, the image count should stay at zero of nine, and the screen should keep working instead of failing. In the download manager, a course that was paused part-way and is started again with "全部开始" should continue from the file it had reached, not start over from its first file. Both need tests so that a regression, such as a crash on an uncompressed pick or a full re-download, is caught.

The feedback submit screen hands picked media to the picker's result listener, `PictureSelectionConfig.listener`. The item the listener gets may have no compressed copy, and a bare `LocalMedia` is the simplest way to reproduce that. What I care about is the outcome on the screen. The image counter in `submit.viewModel.getImageSizeField()` should still read "0/9", and nothing should throw. I do not want to assert how the view model skips the item internally. That is free to change, and the counter is what the user sees.

To drive it, I sign in through `personalTab("13800000001")` and open "意见反馈". I tap `detail_bottom` to reach `FeedbackSubmitActivity`. Then I tap the `itemImage` in the first child of `feedbackImageContent`, which is the add slot, and consume the gallery intent with `started()`. Calling the listener directly stands in for the picker returning. `settle(2)` lets any posted work run before the check.

The download test needs more setup. External storage has to be mounted through `ShadowEnvironment`, and the write and read storage permissions granted, or the helper will probably refuse to write. I use a separate user, "13800000002", because the course database outlives a single test, and a shared user could see rows left by other tests. I seed the state through `DownloadCourseHelper` and do not drive a real partial download. The seed is one `DownloadData` for course "3002" with two LD urls and a total of 48000. Then `updateDownloadProgress` records 24000 bytes done at file index 1, and `updateDownloadState` sets state 0. That stands for a course paused after its first file finished. Seeding is more direct and does not depend on timing.

Next I open "下载的课" and tap "全部开始" inside the second fragment of `DownloadManagerActivity`. The check is whether the second file appears on disk. Its name comes from the download path in `Utils.INSTANCE.getDownloadFilePath()` and the MD5, via `Md5Utils.getMD5`, of the url joined with the course id. I am assuming that is how the helper names files. I need to confirm that against the download code before relying on it. I wait with `until(second::exists)` and then assert, so a slow background transfer does not make the test flaky.

This test has a weak spot: it only shows that the second file gets written, not that the first one was skipped. If that proves too loose I could also check that the first file is not fetched again. For now, the second file existing after a resume from index 1 is the behaviour the user notices. The new imports are `Utils` and `Md5Utils`. I should also check that `File`, `Environment`, `ShadowEnvironment`, `DownloadData` and `shadowOf` are already imported in the test class.